When a listener's success or failure callback starts the task again, things go wrong. The iteration over listeners can break, or the listener passed to that new start is silently dropped and never hears about the second run. Restarting from inside a callback should just work.

On completion, the code first sets the status, and on success also the result. It then loops over `listeners` and calls `onSuccess` or `onFailure` on each, and only after the loop calls `listeners.clear()`. The comment says every `start()` must pass its listener again, so `start()` probably adds to that same collection. A callback that calls `start()` therefore changes the list while it is being iterated. If the list is an ordinary `ArrayList`, that likely throws a concurrent-modification error. Even if it doesn't throw, the clear that follows wipes out the listener the new run just registered.

My fix is to copy `listeners` into a local snapshot, clear the field, and then notify from the copy. That way, anything registered during a callback belongs to the next run. I'll do the same in the success and failure paths so they behave alike. Tests should call `start()` from `onSuccess` and from `onFailure`, and check two things: no exception is thrown, and the newly passed listener is notified exactly once, when the second run finishes.